Typing or pasting emoji into the input field goes through three separate places in InputTextWatcher that construct emoji spans. All three build EmojiUtils.EmojiSpan with a redundant trailing null argument, and those calls should be brought in line with the single-argument form. The watcher should keep wrapping each emoji in a span exactly as it does today.

The watcher scans the text and, for each emoji it finds, calls setSpan with a new EmojiUtils.EmojiSpan over the emoji's range, using flag 33. There are three such places. Two of them span from spanStart up to index when a following character closes an emoji. The third handles a surrogate-pair emoji that ends the text, spanning from previous to index + 1. Every one of them passes the emoji or code point followed by a bare null. I will switch all three to the single-argument constructor and keep the spanned ranges and flags as they are.

Before I do that, I need to check that EmojiSpan really has a one-argument constructor. It should accept both the emoji value and the int codePoint, and it should behave the same as passing null did. I also want to look for any other callers across the project that still use the two-argument form. To pin this down, a test should feed text with an emoji in the middle and one at the very end. It should then assert that each emoji gets exactly one span with the same bounds as before.